The click listener that toggles poison visibility in the player-44 panel no longer lines up with the fragment and colour view model it works with. It reaches the fragment's visible-flags and colours view models, and the five colour choices, under names that differ from those the other player-44 colour observers now use. Its own "uninitialized property" messages already use the other names. The listener should read the same members as the rest of the player-44 code. The button, poison and colour-panel behaviour should stay exactly as it is.

Right now the listener does three things when clicked. If `restartButton44` is visible, it hides it with GONE and sets `pentagonAnimated` to true on the fragment's visible-flags view model. Otherwise it takes the other branch. After that it updates the poison symbol, score and buttons according to `poisonVisible`. Finally it builds a fade-in/fade-out transaction and replaces `choiceColorPlayer44` with a `ColorsFragment42` that takes five colour choices as strings. It reaches the view models through `playerFragment2.visibleFlagsViewModel` and `playerFragment2.colorsViewModel`. It reads the colours through `getFirstColorChoice()` through `getFifthColorChoice()`.

Those names are the problem. The null checks already report `viewModelVisibleFlags` and `viewModelColors4`, so the messages and the accesses disagree. The other player-44 observers are moving to `fragment.viewModelColors4.firstColorChoice` and the matching second to fifth fields. That points to the fragment's properties being named `viewModelVisibleFlags` and `viewModelColors4`. It also points to the colour view model exposing the choices as fields rather than getters. If I leave this listener alone, it is probably the one place still using the old access path, and it would stop building against the fragment and model the others use.

One option is to add `visibleFlagsViewModel`/`colorsViewModel` aliases on the fragment, or keep getters on `ColorsViewModel4`, so this file need not change. I'd rather not. Two names for the same state invite the two paths drifting apart, and the surrounding code is converging on one spelling. The other option is to rename the fragment members back to the listener's names. That would fight both the observers and the error text already in this file. Changing the thirteen access sites here is the smallest move that agrees with everything else.

Behaviour must not shift. Each read still re-fetches the view model from the fragment and null-checks it. A null still ends in `throwUninitializedPropertyAccessException` with the same message, followed by `throw null`. Unset colour choices still pass through `String.valueOf`, so `ColorsFragment42` receives the text "null" rather than a null reference. The visibility logic, the `pentagonAnimated` write and the transaction setup don't change. I still need to check that `VisibleFlagsViewModel` keeps `getPentagonAnimated()` and whatever the poison branch reads. I'm only changing how the view model is reached, not its API. I also need to check that the `ColorsViewModel4` choice fields are accessible from this class.

Elsewhere, every other reader of the old fragment member names and colour getters needs a look, so nothing is left pointing at names that no longer exist. One sibling observer, for the player-41 panel, moves in the opposite direction, to `colorsViewModel` and differently named slots. That is probably a different fragment, so I shouldn't assume the rename applies everywhere. I'll keep this change limited to the player-44 fragment.

A test should click the listener with the restart button visible and assert that the button becomes GONE and `pentagonAnimated` becomes true. It should also confirm that `ColorsFragment42` is placed in `choiceColorPlayer44` with the five choices in order. An unset choice should arrive as "null". With the colours view model uninitialised, the click should raise the error naming `viewModelColors4`.